The paper-invoice flag on the bill account model has been renamed as part of a model update, and the no-paper-invoices list screen has to keep working against it. Select-all, each row's checkbox state and the user's own toggles must still read and write the same "Y"/"N" flag, so the user's paper-invoice choice is shown and saved correctly.

Today the adapter touches the flag on BillAccData in three places. setCheckedAll writes "Y" or "N" into every BillAccData item and calls notifyItemChanged. bind sets the checkbox from the flag via isYes(). The checked-change listener writes the flag and calls onChangeSetting, but only when buttonView.isPressed, so programmatic isChecked assignments during binding are ignored. With the model property now called isNoPaperInvoice, all three references break. I could keep a compatibility alias on the model under the old name, but two names for one flag invites drift, so I am pointing every use at the new name and leaving the "Y"/"N" values and the isPressed guard untouched.

In the fragment, the save-button check compares viewModel.initData with adapter?.billsList ?: emptyList(). The elvis binds tighter than ==, so without an adapter initData is compared against an empty list. I am giving emptyList the explicit BillAccData type so the element type there is stated rather than inferred. The other touched files still need a look for leftover uses of the old name. A test should pin down that select-all sets every BillAccData to "Y" or "N", that bind reflects the flag, and that the button returns to its start state when the data matches initData.